Several panel components misbehave in edge cases. A component that depends on all of a set of values stays disabled even when every required value is present. A table component whose backing file cannot be read, or whose parameter or set is missing, throws instead of simply not showing a table. Resetting a checkbox to its default can touch the wrong widget. Restoring a multi-selection list also selects the first entry, which the user never chose. Short saved value lists and empty integer values can crash. All of these should degrade quietly and show the user's real state.

The dependency check has two modes. In the `dependsOnAll` branch, each `val` that `value` lacks returns false, but `found` is never set, while the any-of branch sets it on a match. So, probably because `found` decides the result after the loop, an all-of dependency whose values are all present still fails. Setting `found = true` once a value passes the all-of test makes the two modes agree. The checkbox default path has a similar slip. It checks `control instanceof JCheckBox` but then casts `myComponent`, which can be a different object or of another type. It should cast `control`.

The table path is the fragile one. In `setTableValues` an exception while reading the file is swallowed silently, and if the parameter or set is missing, `rows` and `columns` stay null. The method still goes on to size storage from them. I want to print the stack trace so failures show up, and return early when either axis is unknown. `generateJTable` then returns null in that case rather than building a model over null arrays, and `getValue` only rebuilds a table string when `values` is non-null. I still need to check that callers of `generateJTable` accept a null component. In the table model, the second column shows row labels only when `dim3String` is set. That is the wrong test. The row-label column depends on how many dimensions the rows span, so it should key off `rowDims > 1`.

There are smaller guards. In the per-row list builder, `curValues` can hold fewer entries than there are rows, so index it only while `iRow < curValues.length`. The integer rounding in the spinner path parses `value` unconditionally and fails on null, so I skip the rounding when there is no value. When a list selection is restored, `indices` is filled up to `pos`, but the whole array goes to `setSelectedIndices`. Any unused trailing slots are probably zero and select the first item as well. Passing only `Arrays.copyOf(indices, pos)` fixes that, and I need to make sure `java.util.Arrays` is imported.

Tests should check several things. An all-of dependency should be satisfied when every value is present and fail when one is missing. A table with a missing file or set should yield no component and no exception. Restoring two of five list items should select exactly those two. A checkbox default should land on the checkbox. An integer field with no value should not throw.